On the abstracts screen, the items marked as first, second and third in the knowledgebase response do not always end up at the top in that order. When one of them is missing, or when an earlier move shifts a later one, the wrong items land in the top slots. A malformed response also leaves half-added items in the list, and that can stop the next selection from loading again. Leaving the screen while a request is still running can also leave the progress dialog up and work running. The top three should be ordered correctly, failures should be recoverable, and leaving should clean up.

Today the success listener fills myarraylist from the "knowledgebase" array and records first_pos, secon_pos and third_pos from the loop index i. That index only matches list positions because callers fetch into an empty list. Afterwards it swaps those positions into fixed slots 0, 1 and 2. This goes wrong in two ways. If first_pos is -1, slot 0 is never filled, yet second still goes to slot 1. And each swap moves whatever sat in the target slot. If the second item was at index 0, swapping the first item into 0 sends it to first_pos, and the later swap with secon_pos then moves the wrong object. The JSONException path only prints the trace, so items added before a missing key stay in the list.

For ordering, I will capture the second and third objects before any swap. Then I keep a running top counter, so each present item takes the next free slot. Each object is found again by indexOf before it is swapped, so its current index is always right even after an earlier swap moved it. I prefer this to a hand-written case table for every overlap. indexOf relies on equals, and Education_GetterSetter probably does not override it, so identity lookup should hold. That still needs a look, because duplicate equal entries would break it. In the catch I will clear the list, so a later selection sees it empty and fetches again.

For teardown, onDestroy should cancel requests tagged "TAG error check", stop the queue and dismiss prog. I have to confirm that prog and queue are always set in onCreate and that the queue belongs to this activity only. The other activities get the same treatment, each using its own tags. A test should pin down orderings where one of the three is absent, where the second item starts at index 0, and that a response missing a key leaves the list empty.